The coroutine lambda classes in the launcher UI, StateUpdateLambda among them, are written against opaque short names such as x1.i_2, E1.e_2, v1.d_2 and O1.w_2, and their methods are called d, i and l. That makes them hard to read and easy to get wrong when editing. Each class should be written against the standard Kotlin coroutine types and method names so its role as a suspend lambda is obvious. Its behaviour must not change.

Today StateUpdateLambda extends x1.i_2 and implements E1.e_2. Its constructor takes a v1.d_2 continuation and passes arity 2 to super. d builds a fresh copy of the lambda. i casts its first argument to O1.w_2, calls d, then runs l with Unit and returns Unit. l does the real work, which is pushing only real styles into the mutable state. From that shape I read the types as SuspendLambda, Function2, Continuation and CoroutineScope. The three methods line up with create, invoke and invokeSuspend. So I'll point the class at those names directly, keep the constructor and fields as they are, and keep Unit as both the argument and the return value. I'll also fix the comment, which still mentions O1.w_2, so that it names CoroutineScope. The ClassCastException it warns about for a wrong argument type stays the same.

This has to happen in the same pass as PulseEffect, ClearSearchEffect and AutoScrollContinuation, because they share the base type and the override names. In ClearSearchEffect and AutoScrollContinuation O1.e0_2 becomes Job and a(null) becomes cancel(null). I'm leaving a0.g_2.G, I.d0_2 and the O1.x_2.q launch call alone, since their meaning is still unclear and each probably needs its own look. A test should check that invoke with a CoroutineScope and a Continuation returns Unit. It should also check that the state is updated only for real styles, as before.